The add-address and edit-address requests in AddAddressPresenter still reach the mall's memberAddrSave endpoint over plain HTTP. Users' address data should travel over HTTPS, in line with the rest of the app's moves to encrypted transport. Both save flows must keep working unchanged.

AddAddressPresenter builds a params map (country, defaultFlag, and so on) and sends it through ZmVolley with a ZmStringRequest. There are two such calls, one for adding an address and one for editing it, and both hard-code the memberAddrSave URL with an http scheme. The fix is to change the scheme to https in both literals. The path, the params, and the VolleySuccessListener handling with its titles and the value 3 all stay as they are. Pulling the base URL into a shared constant is tempting, but other files are changing their URLs at the same time, and a narrow scheme swap keeps this step small and easy to review.

I need to check that the server actually serves this path over TLS. If the app has a network security config or a custom Volley stack, those probably need a look too, so the request isn't blocked or pinned by mistake. A test should confirm that both the add and the edit request go to an https URL with the same params and still reach onSuccessResponse.